On the My Downloads screen, when storage permission has not been granted yet, the category tabs show a count of 0 and the list stays empty even after the user grants permission. The counts and the current list should update right after the grant, without reopening the screen.

Right now onCreate calls checkPermission before the tabs are built. With permission already granted, loadDownloads fills photoPaths, docPaths, videoPaths, audioPaths and otherPaths, and the tabs built afterwards read the right sizes. Without permission, the request goes out, the tabs are built from empty lists, and nothing rebuilds them after the grant. The grant path probably calls checkPermission again, so I'll rebuild there: after loadDownloads, if typeList already holds entries, set each entry's file count from the matching list and call showCategory for selectedIndex. On the first pass from onCreate typeList is still empty, so the guard skips this and the normal build proceeds unchanged. I still need to confirm the grant callback really reaches checkPermission.

The path array must follow the tab order the comment lays down, photo at index 0 and the rest in the same sequence, and typeList must not grow past five entries, or the index runs past the array. I should also check that loadDownloads clears the lists before scanning, so a second call doesn't double the counts. A test should deny permission at start, grant it, and check that both the counts and the visible list match the files on disk.